YUV420 frames whose row stride is larger than their width render wrong when cropped. The left edge of the crop is placed off target while the right edge is handled correctly. Also, a frame-size change is sometimes missed, so textures keep stale dimensions. Both should render correctly.

When cropping, the code turns the crop rectangle into texture coordinates. The Y texture is uploaded mYStrides wide, but only mWidth of each row is real picture. The code already scales cropRect.right by mWidth / mYStrides, but cropRect.left is left unscaled. Whenever the stride is padded, the left edge is read in the wrong units, so the visible region is skewed or stretched. The left edge needs the same scaling as the right edge. Top and bottom stay as they are, since the height has no padding.

The size flag has a separate race. The frame-update path sets mSizeChange by plain assignment under mVideoObject. If two frames arrive before the GL thread reallocates textures, a size-changing frame followed by a same-size frame wipes the pending flag. Accumulating with |= fixes that. The flag then has to be cleared once the texImage2D calls rebuild the Y, U and V textures at the new size. Otherwise it would stay true forever, and I should check that no other place already clears it.

A test should cover two things. First, a cropped frame with stride greater than width should map its left edge to left * width / stride. Second, a resize followed quickly by a same-size frame should still trigger texture reallocation exactly once.